The payment form callback does not compile against the current APIs. Its checks for which bank or card field shows a validation error go through an inputLayout member chain, x?.q, whose meaning is unclear. Its session check reads SessionManager.isSessionValid as a property, and the toolbar code in the other-payment-method detail screen does the same. When a bank or card form fails validation, the screen should scroll back to its top. The customer name should come from the login data when a session is active and from the form otherwise. The goal is a build that compiles, with the behaviour unchanged.

Two callback paths handle the payment forms. In the bank path, a when block checks bankNameInput, confirmBankAccountInput, routingNumberInput, confirmRoutingInput, accountHolderInput and bankAccountInput. For the first one whose inputLayout reports an error, it calls smoothScrollTo(0, 0) on bankScrollContainer. The card path does the same with cardHolderField, cardNumberField, expiryDateField and cvvField on the textinputAmount ScrollView. Every card branch passes y = 0, and the branches differ only in an x offset of 0 to 3. Both paths then copy field text into paymentMethodData and choose customerName by checking SessionManager.isSessionValid.

Both paths are broken in the same two ways. The error test reads inputLayout?.x?.q. I can't tie that name to anything clear, and it probably doesn't resolve against the input layout type we use now. The session test reads isSessionValid without parentheses, but SessionManager probably exposes it as a function now. The toolbar code in OtherPaymentMethodDetailFragment has the same session mistake, so I'll fix it there as well. Other call sites that read isSessionValid as a property still need a search across the project.

For the error test I'll use inputLayout?.isErrorEnabled, which is the public flag on the layout for whether error display is on. One alternative is to check whether the layout's error text is non-null. That changes the meaning, and it adds a second nullable value to compare. The safe-call chain with == true already expresses "null layout or null input counts as no error", and isErrorEnabled keeps that pattern. For the session check I'll simply call isSessionValid() and leave the rest of the condition alone. In the bank path the fallback name is still paymentMethodData.displayNameCopy. In the card path it is still the holder field's raw text.

One edge case matters here. isErrorEnabled tracks whether error display is on, not whether a message is showing right now. If the validation code sets an error and later clears only the text without disabling errors, the callback would still see an error and scroll. I need to check how the field validators reset their state before I rely on this. Another point: confirmBankAccountInput appears twice in the bank when. The second branch can never be reached, and since every branch does the same scroll, it has no effect. It deserves its own look. The existing toString() behaviour also stays: a null input or null text becomes the literal "null", not an empty string. That is a separate issue from the compile fix.

Nothing else in the file should move. The casts of target to FragmentBankDetailBinding and DetailScreenBinding stay as they are. So do the SCMCheckBox cast on rrCall and the order of the branches. Only the two accessor expressions change.

Tests should cover these cases. A bank form whose bank name layout has errors enabled scrolls bankScrollContainer to (0, 0). A form with no errors doesn't scroll. A null input or null layout counts as no error. Each card field maps to its own x offset, with y always 0. With a valid session, customerName comes from getLoginData()'s trimmed name. Without a session, it comes from displayNameCopy in the bank path and from the card holder field in the card path. The toolbar test should check both titles, one with a session and one without.